The history list's item click path still serializes the entity with the old JSON helper from `app.json`. Other classes are moving to one shared JSON helper in the `json` package. This click handler should use that helper too, so all JSON work goes through a single API and the old helper can be dropped.

Today `HistoryItemClickListener` checks that `entity.taskStatus == 100` and that `adapter.listener` is not null. It then casts the listener to `PicDanceHistoryFragment`, builds an Intent for `CalleDorPlayActivity`, and puts `JsonUtils.toJson(entity)` under "KEY_BUNDLE_DATA" before launching through `playLauncher`. The sibling `HistoryPlayClickListener` has the same block. Several managers and observers are being moved onto `json.JsonParser`, so leaving this class on `app.json.JsonUtils` would keep an extra dependency alive.

The change is just swapping the import and the one call to `JsonParser.toJson(entity)`. The condition, the extra key and the launcher stay the same. What matters is that the play screen can still decode the extra. I should check that `JsonParser.toJson` produces JSON the receiver's parser reads back into the same fields. A test should click a finished item and assert the launched Intent carries that entity round-tripped intact.